On the notice settings screen for sending notices, the "notice type" field is stuck. Every time the screen opens it shows "仅入库不通知", and tapping the field does nothing, so the user can never pick another way of notifying customers. The stored notice type is also saved as that display label and not as the code the rest of the app expects. Users need to tap the field, choose a notice method from a list, and have both the label and the stored value follow their choice.

At the moment, when the screen opens, it sets tv_notice_type to "仅入库不通知" and calls AuthPreferences.saveNoticeType with that same Chinese label. The comment says confirm reads the stored value rather than the label. Storing the label is therefore probably wrong, because whatever reads it likely wants a type code. The @OnClick annotation already lists R.id.tv_notice_type, but the switch has no case for it, so the tap falls through with no effect.

I'll use a single source for the names and codes: a constants holder with an ordered list of display names and a name-to-code map. On open, I store the "no notice" code in place of the label. For the tap, I reuse PickerViewUtil.alertOneWheel, the same one-wheel picker pattern used elsewhere. It is seeded with the index of the label currently shown. In the callback I set the label and save the mapped code. I prefer a picker over a separate dialog or a cycling toggle because it matches the neighbouring send-time picker and keeps the list easy to extend. One edge case: if the shown text isn't in the list, indexOf returns -1. That shouldn't happen, since the picker sets the label from the same list, but the opening label literal must exactly match an entry in noticeTypeNames.

A test should open the screen and check that the stored type is the no-notice code. It should then tap the field, choose another entry, and check that the label changes and the stored value is that entry's code, not its name. Reopening the screen should reset both.